The view binding classes look up child views through several different local helper classes named ViewFinder, spread across packages such as util, views, y1 and viewutil. They also pass arguments in the order (id, rootView). This binding for a recycler item should instead use the standard AndroidX view binding lookup, so all bindings share one maintained implementation and stop depending on ad hoc utilities.

RecyclerItemBinding2's bind logic now resolves four children by id: a RecyclerView, a title TextView and two ImageViews. Each goes through util.ViewFinder.findChildViewById(id, rootView) inside a labeled missingId block that breaks at the first null, so `id` names the missing view. The sibling bindings call the same kind of helper from different packages, and one of them uses a differently named method, findChild. That spread is the real problem. The androidx.viewbinding library, which these classes already use for the ViewBinding interface, provides ViewBindings.findChildViewById(View, int), so I point every binding at that method rather than picking one of the local ViewFinders to standardize on.

The swap in this file is mechanical. I import androidx.viewbinding.ViewBindings, drop the util.ViewFinder import, and reverse the argument order to (rootView, id). I keep the casts, the lookup order, the id constants and the break-on-null flow unchanged, so the view reported as missing stays the same. I still need to check that the local helper did a plain child lookup with no extra behavior, such as descending into included layouts differently. I also need to check whether util.ViewFinder has remaining callers or can be deleted. A test should inflate the layout and confirm all four fields bind, and it should confirm that a layout without the RecyclerView id fails naming that id.